The refresh-listener and observer code calls SmartRefreshLayout through one-letter methods, i() and k(). A reader has to look up what each one does, and the comments refer to them by those letters too. I want these calls to use the library's real method names: finishRefresh for the refresh indicator and finishLoadMore for the load-more footer. The comments should use the same names. This is a readability change, so behaviour must stay exactly the same. Making it matters because the list screens' refresh logic should be understandable at a glance.

Right now ListFragmentRefreshListener ends a pull when hasMore is false by showing a toast and calling i() on binding.refresh. In onChanged it calls k() and then i() on the refresh layout. That happens in the success branch before it decides whether emptyView is visible, and again in the later branch. The comment above the hasMore check also talks about "i()". From how these calls are used, i() probably stops the refresh spinner and k() probably stops the load-more footer. That matches SmartRefreshLayout's finishRefresh and finishLoadMore, and I need to confirm it against the library before renaming anything.

I could add a comment at each call site explaining what i() and k() mean. That leaves the unreadable calls in place, and it repeats the same explanation in several listeners. A plain rename is simpler and easier to keep correct. Sibling classes use the same idiom: CallbackDispatcher2, FrameListObserver, HomeRefreshListener and BrivovanDetailListener. They also call h() where autoRefresh is meant, and they use LiveData's j() and d() where setValue and getValue are meant. All of them should be renamed together, so that comments such as the one in CallbackDispatcher2 pointing at CollectionListsRefreshHandler's behaviour stay consistent. I also need to check the remaining callers in the project.

Edge cases are mostly about keeping order and branch structure intact. The load-more footer must still be finished before the refresh, the uninitialized-binding throws must stay where they are, and only the hasMore-false path should finish the refresh without loading. A test should pin down that behaviour. With hasMore false, onRefresh calls finishRefresh and does not call loadPage. Both the success and the failure state call finishLoadMore and then finishRefresh. An empty successful list makes emptyView visible.